The parameter and local names in TrailerAdapter are hard to read. The constructor takes "multiCallback2", the bind method takes a bare "i" and casts the holder into "trailerViewHolder2", and the create method uses "viewGroup" and "i". None of these say what the value is, which makes the adapter slower to review and easier to misread. Rename them so they match the usual RecyclerView conventions and the names already used in the null-check messages: listener, position, parent and viewType, with a plainly named view holder. Behaviour must stay exactly as it is.

TrailerAdapter keeps the listener passed to its constructor and starts with an empty list of trailers. onBindViewHolder casts the holder to TrailerViewHolder and looks up the trailer at the given index. It loads the poster with Glide using a placeholder, a center crop and corners rounded by AppUtils.dpToPx(..., 10.0f). It shows the long description if there is one and hides it otherwise. It then attaches a ViewClickHandler to the watch button and a ClickRouter to the card. onCreateViewHolder inflates R.layout.item_trailer without attaching it to the parent and returns a new TrailerViewHolder with the listener. All of this works. The problem is only the names: multiCallback2, i, trailerViewHolder2 and viewGroup describe nothing.

The code already tells me what the names should be. The null-check in onCreateViewHolder uses the message "parent", and the expression message mentions "parent, false", yet the variable is called viewGroup. The field is already called listener, so naming the constructor parameter listener too, and assigning this.listener = listener, reads naturally. For the RecyclerView overrides, position and viewType are the standard names. Dropping the "2" from trailerViewHolder2 is safe because no other trailerViewHolder exists in the method. I'm renaming rather than restructuring, for example into a generic RecyclerView.Adapter<TrailerViewHolder> that removes the cast. That would change the class signature and could affect callers, and I only want readability with no risk.

The edge cases are mostly about not changing anything by accident. The message strings passed to Intrinsics must stay as they are, including "get" on the trailer check, which is unclear but outside this cleanup. The null check on the create parameter must still point at the renamed parameter, so a null parent fails the same way. The number passed to ViewClickHandler and ClickRouter (1 and 2) must not change. The same holder object must go to both click helpers. The Glide chain and the dpToPx value of 10.0f stay the same.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, so callers constructing TrailerAdapter keep compiling. The overrides keep their signatures. The comment about attachToRoot being false still applies and stays.

A test, if there is one, should pin the behaviour rather than the names. Binding a trailer with a long description should make the description visible and show its text. Binding one without a description should set it to GONE. Clicking the watch button and the card should each reach the listener supplied at construction. onCreateViewHolder should return a TrailerViewHolder whose item view has no parent yet.